Layout sizes in the reward video screen (and in similar spots across the app) are written as bare -1 values, so a reader has to know that -1 means "match parent." Spell these out with the named constants so the intent is obvious. Layout behaviour must stay the same.

In SspRewardVideoShowActivity, the AdVideoView is built from the intent's url and file extras. It is added at index 0 of the container c with new FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the view already fills the container. The only trouble is readability. Elsewhere, comments have to explain the magic numbers, for example "-1 is MATCH_PARENT" and "8 is View.GONE." I want the code itself to say it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so behaviour and insertion order do not change.

I'm keeping this a pure naming change rather than moving the layout into XML or adding a helper, so there is nothing new to review. The same cleanup applies to WebViewActivity, OfflineWebVideoView (including setVisibility(View.GONE)) and BannerAdProvider's full-width banner. Other bare layout or visibility numbers probably exist and still need a look. A test only needs to pin down that the video view still fills the container at index 0.